When an MKV track entry carries color info, the colour-primaries element (ID 21947) is currently mapped through a separate local helper, `video.ColorSpaces`. This duplicates mapping logic that ExoPlayer already provides. The mapping should come from ExoPlayer's own video color info handling instead, so the local helper can be dropped and the results stay consistent with the player.

Right now, when the MKV element with ID 21947 is handled, the code calls `extractor.checkInTrackEntry(id)` and sets `hasColorInfo` on the current track. It then converts the ISO primaries value with `ColorSpaces.fromIsoPrimaries(value.toInt())` and stores the result in `colorSpace` only if it is not -1. That helper lives in a local `video` package separate from the ExoPlayer classes this file already uses. ExoPlayer's `ColorInfo` class has an equivalent static, `isoColorPrimariesToColorSpace`. Calling it removes the duplicate table and keeps the mapping in step with the player library. So I'm swapping the call, importing `com.google.android.exoplayer2.video.ColorInfo`, and dropping the `video.ColorSpaces` import.

The -1 guard stays as it is. It relies on the ExoPlayer method returning -1 (`Format.NO_VALUE`) for unknown primaries, which I believe it does. I should confirm that, and also check that its mappings for primaries 1, 9 and the 4–7 range match what the old helper returned. I also need to check whether anything else still references `video.ColorSpaces` before deleting it. A test should feed known primaries values and an unknown one, then assert the stored `colorSpace`, including that it stays unchanged in the unknown case.